The image grid with delete buttons misbehaves in a few ways. When several images are deleted close together, the wrong image can disappear from the grid, because removal goes by the position recorded earlier rather than by the image that was confirmed. Images that scroll back into view sometimes come up stretched, and a cell can keep showing an old picture that still responds to taps. When a delete fails because of the network or a bad server response, nothing tells the user. Each confirmed delete should remove exactly that image, cells should draw cleanly, and failures should show a message.

Right now the confirm handler posts the delete request, and on a response with code 0 it calls handler.sendEmptyMessage(position). The Handler then runs datas.remove(msg.what), removing by index. That index belongs to the moment the dialog was built. If two deletes are in flight and the earlier one lands first, the list shifts and the second message removes whatever now sits at that slot. It can also point past the end if the list shrank. The failure paths are quiet too: onFailure only prints the stack trace, and a JSONException is just logged, so the user never learns the delete did not happen.

I want to remove by identity, not by index. When "确定删除" is pressed I fetch the row with datas.get(position) and keep it as a final local. I pass it through handler.obtainMessage(0, item), and the handler calls datas.remove(msg.obj). That goes to List.remove(Object), which removes the first equal element and does nothing if it is already gone, so a late or repeated response cannot drop an unrelated image. One edge case: the rows are maps, so equality is by content. Two rows with identical contents would match the first one. That is probably not a real concern here, since each row carries its own path. I could re-look up an index at response time, but that just recreates the race, so sending the object itself is the cleaner fix.

The display problems come from view recycling in getView. The add-tile branch sets FIT_XY on ivimage and hides btdel. A recycled view that later holds a real image keeps FIT_XY and shows the picture stretched. So the data-row branch needs to set FIT_CENTER first, because the layout's own default is never restored once FIT_XY is set. I am assuming FIT_CENTER is that default, which is worth checking against the layout. The add-tile code sits inside a condition, probably a cap on how many images can be added. When that condition is false, the cell keeps the previous drawable and click listener, so I clear both in a new else branch.

For the failures, the OkHttp callbacks run off the main thread. So I show the toast through ((Activity)c).runOnUiThread, the same way the non-zero code path already does. I show "删除失败,请检查网络" on network failure and "删除失败" on a parse error. The success path still goes through the Handler.

To test: fire two deletes whose responses come back out of order and check that both intended images, and only those, go away. Scroll or refresh so the add tile's view gets reused for an image and confirm it is not stretched. Reach the state where the add tile is hidden and check the leftover cell is blank and ignores taps. Cut the network or return malformed JSON and check that a toast appears and the list stays unchanged.